The claims entry is meant to open the claim flow on a claim categories screen showing a scrolling list under a collapsing toolbar. Today the data-binding mapper has no mapping for that screen's layout or for the new Material 3 error layout, so neither can be inflated through data binding. The claim flow needs to open on the categories screen with its list shown.

The mapper's switch on the layout id returns null by default, and the tag-to-layout lookup has no case for "layout/fragment_claim_categories_0" or "layout/error_layout_md3_0". A fragment that inflates either layout through data binding therefore gets no binding back, and the claim flow cannot open on its categories screen. I need a case in each switch. The categories layout follows the same collapsing-recycler shape that CollapsingRecyclerBinding already describes. So I call mapBindings with 6 views, pass that class's INCLUDED_LAYOUTS and VIEW_ID_INDEX, and build the binding from the mapped array. The order is coordinator at 0, recycler at 1, included dialog binding at 2, app bar at 3, collapsing toolbar at 4, MaterialToolbar at 5. A separate binding class would duplicate that structure for nothing. The error layout only needs a view-wrapping binding, like the ContainerBinding case, so it returns StatusBadgeBinding(view).

The indices have to match the order the layout declares its views in. The categories case breaks out of the switch instead of returning, so it depends on the code after the switch to use the binding; that needs a look. A Robolectric test should start ClaimActivity and check three things: the current destination is claimCategoriesFragment, the hosted child fragment is ClaimCategoriesFragment, and its view contains recycler_view.